The title screen's intro states 4 through 7 draw the Utamo, Cruxias and flight images with bare numeric anchor values (24 and 36). A comment has to decode them as TOP | RIGHT and BOTTOM | LEFT. That makes the drawing code hard to read and easy to get wrong when someone edits a scene. The anchors should read as the named Graphics anchor constants, and the comments should describe where each image sits rather than translate numbers. This should match the cleanup being done in other screens. What appears on screen must not change.

Right now, in states 4, 5, 6 and 7 of the title screen's render switch, each state fills the screen with 0x0448A2 and then calls graphics.drawImage on utamoImage at (screenWidth, 0) with anchor 24. It draws cruxiasImage at (0, screenHeight - 80) with anchor 36. In state 5 it also draws flightImage at (flightX, flightY) with anchor 24. Apart from the state 5 comment on the flight image, the only thing that explains those integers is a comment in state 4 saying 24 is TOP | RIGHT and 36 is BOTTOM | LEFT. Any reader of states 5 to 7 has to scroll back to that comment or remember the MIDP bit values.

The fix is to write the anchors as Graphics.TOP | Graphics.RIGHT and Graphics.BOTTOM | Graphics.LEFT. Those expressions evaluate to exactly 24 and 36 at compile time, so rendering is identical. To use the constants I need an import of javax.microedition.lcdui.Graphics next to the existing Image import. The graphics field is probably typed via BaseScreen, so it isn't currently referenced by name here. I'm not defining local constants like ANCHOR_TR: the platform already names these bits, and the menu screen cleanup going on alongside this uses the Graphics constants directly, so both screens stay consistent.

The state 4 comment stops explaining numbers and instead says what the layout means: Utamo's image hangs from the top right corner and Cruxias's stands on the bottom left. The state 5 comment, "Anchored TOP | RIGHT, so flightX is the image's right edge", is still accurate and useful. It explains how flightX is interpreted, so I keep it unchanged.

Some calls I'm leaving alone on purpose. The muxWaynorImage draw in state 6 uses anchor 0, which MIDP treats as TOP | LEFT. It isn't part of the 24/36 pattern this cleanup targets. I could name it too, but I'd rather keep this edit to the repeated corner anchors. Whether to convert that one, and any other literal anchors elsewhere in the file, still needs a look. The text and wrapped-text calls through BaseScreen.sprites take positions rather than anchors, so they don't change.

Every substitution has to be exact. The risk would be swapping RIGHT for LEFT or TOP for BOTTOM, which would shift an image by its full width or height. So I'm checking each replacement: 24 is TOP (16) plus RIGHT (8), and 36 is BOTTOM (32) plus LEFT (4). Utamo and flight get TOP | RIGHT, and Cruxias gets BOTTOM | LEFT. The same pair repeats across all four states, so I'll make sure none of them is skipped, which would leave a mix of literals and names.

Testing is mostly visual, since there's no logic change. Ideally, render each of states 4 through 7 before and after at a fixed screen size and compare the frames, checking Utamo flush to the top right, Cruxias's bottom edge at screenHeight - 80 on the left, and the flight image's right edge tracking flightX in state 5. A cheaper check is confirming the compiled constant values match the old literals. A compile confirms the new import resolves.